In the watchlist screen, tapping a stock row can open the detail screen on the wrong stock. This happens whenever the list contains rows without a stock or with an unusable key. Tapping the funds label while logged out also opens two login flows at once. The tapped stock should always be the one shown. Nothing should open if that row cannot be shown. A logged-out tap should start only the quick login.

The item click handler in NewOptionalFragment builds the list of stocks passed to StockDetailNewActivity by filtering adapter.data. It drops rows whose stock or nkey is null, then uses mapNotNull to drop rows whose key fails to parse, either signed via toLong or unsigned via parseUnsignedLong. It then passes the adapter position p as the start index. Once any earlier row is dropped, p no longer lines up with the filtered list. The detail screen then opens on a different stock, or p can run past the end of the list. Separately, the zijinTextView handler calls SmsLoginActivity.start right before startQuickLogin. A logged-out user therefore gets two login screens; only the quick login call should stay.

I want each surviving entry to remember where it came from. I'll run the chain over adapter.data.withIndex(), carry the index through filter and mapNotNull, and emit a pair of original index and parsed stock. Then I look up the pair whose index equals p and use its position in the filtered list as the start index. If the tapped row was itself filtered out, I return without opening anything rather than guess a neighbour. The empty-list early return stays. A test should cover a list with a null-stock row and a bad-key row ahead of a valid one, and check that tapping the valid row opens it at the right index. Tapping a dropped row should open nothing.